TomcatHelper has accumulated small readability problems that make the JMX lookup code harder to follow than it needs to be. getPreferredServerPort declares a throwaway local that is set once and then returned. The connector and operating-system lookups both call the ObjectName pattern `conn`, which reads like a connection. They cast values that are already typed. They keep the memory figure in a variable named `tmpSize`. I want these methods cleaned up so the intent is obvious at a glance, with no change in behaviour: the same ports, SSL preference and memory size must come out as before.

Today getPreferredServerPort seeds a local `retval` with -1, makes sure connector data has been read, and then overwrites `retval` with the ternary that prefers serverSSLPort when it is not -1 and falls back to serverPort otherwise. The -1 seed is never observed, so the local adds nothing. I can return the ternary directly after the retrievedConnectorData guard. The lazy read still happens first, and the selection rule is unchanged.

In the two MBean lookup blocks, the variable holding the ObjectName pattern is called `conn`. It is really a query pattern passed to queryNames, and in the operating-system lookup it has nothing to do with connectors at all, so `query` describes it better. Both loops also do `(ObjectName) namesIter.next()`, but the iterator is already typed as Iterator<ObjectName>, so the cast is redundant and can go. In the memory lookup, `tmpSize` holds the TotalPhysicalMemorySize attribute value, so I'll call it `totalSize`. I'm keeping the `(Long)` and `(Attribute)` casts because AttributeList.get and getValue return less specific types and genuinely need them.

I considered going further, such as sharing one helper between the two query-and-iterate blocks or changing how the loop conditions stop early. That would touch control flow and caching of serverPort, serverSSLPort and physicalMemSize. I want this change to be purely cosmetic. Both loop conditions stay as they are: the connector loop stops once both ports are known, and the memory loop stops at the first nonzero value. The null check that maps a missing value to 0 also stays. The renames are local variables only, so no callers or other files need updating. The try/catch structure stays the same.

Since behaviour is meant to be identical, existing tests are the main check. If I add one, it should pin down that getPreferredServerPort returns the SSL port when one is present and the plain port otherwise. It should also check that a null TotalPhysicalMemorySize yields 0. Both need either a platform MBean server with registered connector beans or a way to preset the static fields, which still needs a look.